Dragging the fetal heart rate playback view back toward its start never reaches the very beginning: when the drag offset clamps to 0, the position is not updated and stays at the last positive value. Separately, the saved snapshot image is scaled down again on every save. Both should behave consistently.

In the touch-move handling I compute withScrollX from scrollX plus dx and clamp it to the range 0 to lineWidth. The guard then only calls setPostion when withScrollX is greater than 0, so a drag that clamps to exactly 0 is dropped and the view stays at whatever small positive offset it last had. That is why users cannot drag back to the start. Since the clamp already keeps the value non-negative, I loosen the check to greater than or equal to 0, effectively always applying it, and update the comment to say 0 is passed through. A test should drag past the left edge and confirm setPostion receives 0.

In the snapshot method, saveCanvas is created once and reused, and scale(0.5f, 0.5f) is applied each time, so the matrix probably compounds across calls and later snapshots shrink. Wrapping the scale and drawFetalImage in save and restore keeps each call at half scale. A test could take two snapshots in a row and compare them.